The banner ad in the book viewer is requested through the app's own wrapper classes, AdRequestBuilder and AdLoadCallback, rather than the standard Google Mobile Ads request. The same holds across the other ad screens. The book viewer should build and load its banner with the SDK's ordinary request object, so ad loading matches the documented API and is easier to maintain.

Right now BookViewer creates an AdRequestBuilder(0), wraps it in an AdLoadCallback, and passes that callback to adView.loadAd. The name is misleading, because the object loadAd receives is meant to be a request, not a callback. The zero argument has no clear meaning either. I want this screen to build its request with AdRequest.Builder().build() and pass that request straight to loadAd. The rest of the block stays as it is: the display-width calculation, AdSize.a, and the catch that swallows exceptions. I'm not wrapping the SDK type in a new helper. That would only bring back the same indirection, and the other ad call sites are moving to the plain SDK request in the same way.

Imports need updating as well. The ads.AdLoadCallback and ads.AdRequestBuilder imports go, AdRequest comes in, and ads.AdSize stays because it is still used. Other files that used the same wrappers, such as BibleLoadTask, get the same treatment. Whether the wrapper classes still have any callers needs a check before anyone deletes them. A test should confirm that the banner still loads with the adaptive size and that a failure while building the request still leaves the activity usable.